The class in app.upload.cache that holds analytics records waiting for the game's server is called AdListener. It has nothing to do with ads or listening. It keeps records in the app's store and posts them as a JSON array. Its own log tag already says UploadQueue. The misleading name confuses anyone reading SessionTracker, ReportCache, ConfigManager, SessionController or the tests. The class should carry a name that says what it is, with no change in behaviour for any caller.

In SessionTracker, AdListener is called in six places. It is flushed in one lifecycle path and initialised with the context alongside NtpTimeSync and ConfigManager. trackEvent saves records to it when sendIfEligible declines them, and flushes it once getPendingCount() reaches 30 or more. sendIfEligible hands filtered events straight to its uploadEvent. The class doc describes it as the queue of analytics records kept until the server takes them, and its TAG is already "UploadQueue". The name UploadQueue is settled, then, and I rename the class to it. I don't pick something new, and I don't add a wrapper or alias that would leave two names for one singleton.

The rename is purely mechanical. The class declaration, the static instance field, getInstance and its constructor call all change. So do the two synchronized blocks on the outer this inside the upload runnable. The KEY constant "upload_queue" stays as it is, so records already stored under that key still load after an update. Every importer has to follow. That means SessionTracker, ReportCache's play-time save, ConfigManager.reportEvent, SessionController.stop and SessionTrackerTest. I should also search the whole project for any remaining AdListener reference. I'd look especially at reflection, keep rules or string references, because the compiler won't flag those.

No logic changes. The threshold of 30, the save-or-send branch and the flush points all stay the same. The existing SessionTrackerTest already pins the key behaviour. A realtime event is posted immediately, a local-list event is stored under RemoteConfig.LOCAL, and the pending count doesn't move. After it is switched to the new name, a passing build and test confirm the rename.